The mask game dialog manager and the other game dialog and view classes still refer to the exclusive dialog lock through the old com.torrovex.cmvideo.chat.util location. That type is now reached as ExclusiveDialogBaseManager$ExclusiveDialogLock in com.torrovex.video.chat.util. These classes must build against it so that dialogs keep sharing one exclusive lock.

MaskGameDialogManager imports ExclusiveDialogBaseManager from com.torrovex.cmvideo.chat.util. It declares its exclusiveLock field as the nested type ExclusiveDialogBaseManager.ExclusiveDialogLock. The lock is now reached from com.torrovex.video.chat.util as a single type named ExclusiveDialogBaseManager$ExclusiveDialogLock. The dollar sign in that name is unusual, but it is the name callers must use. So the old import no longer resolves, and the dotted nested form is wrong.

One option is to import the outer class from the new package and keep the dotted form. That only works if the outer class exposes the lock as a nested type, and it probably does not, so I'll check. I will import the lock type directly and change the field's type. The field name, the suppressed flag and startDialog stay as they are.

The same fix has to reach TribeWarDialogManager, TempletGameAnimator, PlanetGameView, CardGameDialogManager, ChristmasDialogManager and VidconManager, which includes their tryLock, release and acquireLock parameters and the VidconManager constructor. Other users still need a look. A check should confirm that everything compiles and that acquire and release still block overlapping dialogs.